In the choose-someone screen, text typed into the search box before the background load finishes is ignored: the full list shows up even though a filter is in the box. Typing that early can also hit a list adapter that does not exist yet. Separately, a department leader who is not a company manager gets the wrong set of subordinate departments. Search should apply once data arrives, and the department list should be correct.

The async task fills the list in onPostExecute through filllist(), but any text already in exittxt has no effect. filterData could also run from the text watcher before the adapter is created. So I'll have filterData return early when adapter is null. After filllist(), if exittxt is not empty, I'll run filterData on its text so the loaded list comes up already filtered. I'm putting the guard inside filterData rather than in each caller because that covers every path at once. I still need to confirm that filllist() always creates the adapter before the re-filter call.

In the non-manager branch, the loop that builds mysubg_list goes over d_oriList. That list has probably already been narrowed or reshaped for display, so isUserLeaderInGroup is being checked against the wrong groups. I'll loop over getRealDepartmentFromAllGroups(getUser_2().getId()) instead, so the check sees the user's real departments. A test should cover two cases. First, text typed during loading is filtered once loading ends. Second, a non-manager leader sees exactly the departments they lead.